BinPackCodec still builds and parses its bin packs through a JSON helper of its own, while the rest of the library, such as the home and device managers and the cloud API tests, now goes through one shared Gson owned by the lib's JSON utility. I want the codec to use that same shared instance. The pack JSON it produces and reads should stay as it is today, and there should be one place that decides how Gson behaves across the codebase.

Today the two pack-building paths call GsonHelper.getInstance().toJson(pack, BinPackBean.class) once each, and the decode path calls GsonHelper.getInstance().fromJson(rawData, BinPackBean.class). The surrounding code elsewhere has settled on JsonUtil from com.talveren.lib.c, and the tests call JsonUtil.getGson() directly, so the simplest move is to switch the import and replace the three calls with JsonUtil.getGson(). The method signatures and the cast to BinPackBean stay the same. I'm not routing through JsonUtil.fromJson2 here because the codec serialises too, and keeping the same toJson/fromJson-with-class shape keeps the output identical, provided the shared Gson is configured like the old one. I should check that nothing odd, like a naming policy or null handling, differs for BinPackBean's fields.

The decode path only reads the first bin entry, and a missing or empty bin array still throws before the try block, as the comment says. I'm not changing that behaviour here. I still need to search for other users of GsonHelper and decide whether that class can go. A test should round-trip a pack: encode it for a known mac, check that sub and type come out as expected, then decode it back and check the unpacked bytes.